In the calculation history list's row binding, the local variable holding the markup fed to Html.fromHtml has the generic name `string`. That hides the fact that its content is HTML, not plain text. Renaming it to say so makes the escaping rules easier to follow, with no change to what is displayed.

When a row is bound, the code builds one string from the formatted expression, a `<br>`, and `=` with the formatted result. If the row has a non-empty memo, it appends the memo inside a grey `<font>` tag after passing it through TextUtils.htmlEncode. The result goes to Html.fromHtml for the title view. The variable is called `string`, which says nothing about its content. The nearby comment about escaping only makes sense if the reader knows the value is markup. Naming it `html` makes that plain, so anyone adding more text knows it must be escaped.

This is a pure rename inside one method. The format calls, the memo null/length check, the escaping and the click listener built from `expression` and `row` stay exactly as they are. Since behavior is unchanged, existing rendering tests should still pass. No new test is needed beyond confirming that a memo containing markup characters still displays literally.